The sales-by-workshop screen has several rough edges. When the server request fails, the loading dialog keeps spinning and the user gets no message. Every search opens another network queue that is never shut down. If a search returns no rows, the table clears but the totals from the previous search remain and end up in the next export. Most cells in the totals row do not get the larger text size. An export that fails part-way leaves a half-written CSV behind, and the screen then tries to open it. All of these should behave cleanly.

Both request methods on this screen build a StringRequest. Their error listeners only log an empty message. The progress dialog is dismissed only on the success path, so a timeout or server error leaves it on screen and the user is stuck. Each call also creates its own queue with Volley.newRequestQueue(getApplicationContext()). Nothing keeps a reference to that queue, so nothing ever stops it, and every search starts a fresh set of dispatcher threads.

For the queue, I will keep one RequestQueue field on the activity. I will create it lazily the first time either method sends a request, still from the application context, and stop it in a new onDestroy override. I could move to an app-wide singleton queue, but the other sales screens in this change also keep one queue per activity. A per-activity queue also lets me cancel pending work when the screen goes away. In the error listeners I will call progress.dismiss() and show the VolleyError text in a long Toast using Sales_Workshop.this. The dialog is probably always shown before the request is queued, so it should not be null when the listener runs, but I want to confirm that in both methods.

When the rows array comes back empty, the code shows "No Msg Found" and calls stk.removeAllViews(). However, alltotalsum, freeservicessum, runningrepairsum, paidservicessum, balancingsum and alignmentsum keep their values from the last search. The export writes those sums, so an empty search followed by an export produces stale totals. I will zero all six in that branch and update the comment to say it clears both the table and the sums.

The totals row has a copy-paste slip. After tv12, each of tv13 through tv18 sets its text, colour and gravity on itself but calls tv12.setTextSize(20). As a result only tv12 ends up at size 20 and the others keep the default size. Each cell should set its own size.

The export builds the file as date plus ".csv" and opens a CSVWriter inside the try block. If object is null because nothing was loaded, or a JSON read fails, the catch only logs. The writer is never closed, and because file.exists() is still true afterwards, the partial file gets opened. I will declare csvWrite before the try so the catch can reach it. In the catch I will close it, guarding against null because the failure can happen before the writer is built, and swallow the IOException from close. That needs the java.io.IOException import. Then I will delete the file so the following exists check skips opening it. The comment about the null case needs to change to match. I will leave the success path, including the shared file name per screen instance, as it is.

A test should cover several points. A failing request should dismiss the dialog and show a toast. Repeated searches should reuse a single queue, and that queue should be stopped on destroy. An empty response after a non-empty one should leave all six sums at zero. Every totals cell from tv12 through tv18 should have text size 20. Finally, an export with no loaded data should leave no CSV in the export directory and should not try to open one.